Bean setters across the message model classes name their parameter inconsistently, with v, obj, arg or param depending on the class. That makes the code harder to scan and review. Every property setter should use one descriptive parameter name, with no change in behaviour.

In SetAgentlessSRMClientStatusReq, setHeader, setJobId and setClientList each take a parameter called v. Each setter captures the old field value, assigns the new one and calls firePropertyChange with the property name. Other model classes do the same thing but call the parameter obj, arg or param. There is no bug here. The cost is that the parameter name tells the reader nothing, and it changes from one class to the next. I'll rename it to value everywhere, because that reads naturally at the assignment. I won't touch the local names: oldValue stays, and so do old and oldVal in the other classes. I'm only renaming the parameter.

The behaviour has to stay exactly as it is. The primitive long argument to setJobId is still boxed into the Long field, so the setter still can't clear it back to null. Property names and the order of events stay the same. The rename has to reach the assignment line too, not only the signature, or the code won't compile. The existing tests should still check that each setter fires a change event with the correct old and new values.